The game tab fragment does not reliably build against the published APIs of the libraries it uses: RecyclerView, ARouter, Glide, SmartRefreshLayout and the observable returned by BaseHttpManager. Its imports and calls use short, unclear names rather than those libraries' documented classes and methods. The same is true of several other screens. I want this screen rewritten onto the standard public API names so it compiles against the declared dependencies and stays readable and maintainable. Its behaviour must not change: paging, refresh, the fight-history avatars and navigation should all work exactly as they do now.

Right now GameFragment imports android.support.v7.widget.ao, com.alibaba.android.arouter.a.a_2, com.bumptech.glide.f, and com.scwang.smartrefresh.layout.a.j and b.e. It calls them through equally opaque members. Routing goes through a_2.a().a(path). Avatars load through f.a(mActivity). The item animator is cast to ao and then a(false) is called on it. Network results are consumed with .b(result -> ...). None of these names say what they do. They probably do not resolve against the library versions the build depends on. The intent is still clear from the surrounding code and comments. The refresh listener supplies onRefresh and onLoadMore. The cast turns off change animations. The routing calls feed withString extras into navigation. The network calls subscribe a success lambda.

The cause is simply that the code uses these unclear names instead of each library's public surface. I map each one by how it is used. The listener with onRefresh and onLoadMore that takes a layout argument is SmartRefreshLayout's OnRefreshLoadMoreListener, and its parameter type is RefreshLayout. The animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false). The loader is Glide.with(mActivity). The router is ARouter.getInstance().build(path). The lambda consumer is subscribe. The other screens touched in the same sweep confirm this mapping. PersonalCenterActivity moves to ARouter, Glide.with, RefreshLayout and SimpleMultiPurposeListener. SingleFriendActivity moves to OnRefreshListener and getSupportActionBar().hide(). The new PraiseListActivity is already written against the same public names.

I could wrap these libraries behind project helpers. GlideUtils.loadImage already exists for some image loads. Doing that here would change more than is needed and would risk behaviour drift, for example in how error placeholders are applied. A direct one-to-one rename keeps every chained call exactly as it is. The load/error/into chain, the withString extras, the route paths "/game/MatchingActivity" and "/dynamic/PersonalCenterActivityWithDy", setEnableLoadMore(false) and setEnableOverScrollBounce(false) all stay the same.

Edge cases are few, but I need to check them. The animator cast only works if the RecyclerView's animator extends SimpleItemAnimator. The default one does, but I should confirm nothing installs a custom animator before this line. The call order matters too. autoRefresh must still come after setAdapter, because onRefresh notifies the adapter. For subscribe, I need to check which overload .b stood for. If it also passed an error consumer further down, subscribe has to receive the same arguments, or network failures would start going unhandled. Glide.with has Activity, Context and Fragment overloads. mActivity should pick the Activity one, and that lifecycle scoping is probably what was meant.

Other files have to follow. Every file that still imports the short names needs the same treatment, or the module still will not compile. Beyond the ones above, I need to check the remaining ones this sweep covers. I should also make sure no file mixes the two naming styles for one library.

A test should pin down behaviour rather than names. Pull-to-refresh should hide mLayoutGameFooter and clear the no-more-data state. Load-more should increment pageIndex by one before calling loadDatas. Only a result code of 1 should be treated as success. In getNewGameFightRecord, the indices 0, 1 and 2 should show one, two and three avatar views, with each image loaded into the matching slot. A null or empty list should leave the avatars untouched. Clicking a compete game with isCompeteGame "1" should route to the matching screen with url, gameName and gameId. Clicking the avatar area should route to the personal center with the self userId and the "6" type extras. Beyond that, the module compiling cleanly is itself the main acceptance check.